The reimbursement and reception screens in the OA module do not load their details correctly. The Reimbur.ashx endpoint wraps every payload in the app's standard envelope, with a status, a message and the data. The models for reimbursement info, invitation letters, activity info and reception info instead expect the bare payload, so the data never maps onto the fields. These four calls, and the reimbursement list, should read that standard envelope the way other endpoints in the app do. The screens should then show real content, and server-side failures should be recognisable.

Today each method in Reimbursement_Reception_Model declares its observable as the bare bean type, such as Observable<GetReimbursementInfoBean> or Observable<GetinvitationBean>. It takes this straight from the matching RetrofitUtils service method with the path "/API/APP/Reimbur.ashx". It subscribes on Schedulers.io() and observes on the main thread before handing off to the ImpRequestCallBack. The server response is enveloped, so the bean is probably parsed at the wrong level. Its fields stay null, and the envelope's status is never looked at.

The project already has BaseBean in com.zs.liuchuangyuan.bean, which probably models that envelope. The clean fix is to type each observable as Observable<BaseBean<T>>. I could instead add the envelope fields to every OA bean. That would duplicate the status handling across classes and diverge from how the rest of the app probably consumes responses. So I change the observable types here and in Reimbursement_List_Model. I also write the GetinvitationBean, GetoActivityInfoBean and GetoReceptionIInfoBean classes as the inner data shapes: file lists, activity fields, and reception details with person lists and amounts.

The service interface signatures for GetReimbursementInfo, Getinvitation, GetoActivityInfo, GetoReceptionIInfo and GetReimbursementList must return the wrapped type too, or this won't compile. The subscriber bodies inside each model also need a look. The callbacks stay typed on the bare bean, so whatever observer is attached now receives a BaseBean. It probably has to check the status and unwrap the data before invoking the callback. Presenters and views may need no change if that unwrapping happens in the model or the shared observer. I also have to decide how an envelope with a failure status and null data reaches the caller, so the UI shows the message rather than crashing on a null bean.

Tests should feed sample JSON envelopes through the Gson conversion for each endpoint and assert the inner fields populate. Good candidates are FileList entries with FileName, FilePath and Date, the Number and MealsAmount numerics, and the IsOfficialLetter and IsMeals booleans. A failure envelope should reach the error path with its message.